Several screens, including the diary editor, refer to strings and images by bare integer literals rather than named resource references. Those numbers are build-generated values that can shift whenever resources are added or removed. A rebuild could then make the unsaved-changes dialog, the locked-diary dialog, the icon placeholder or the weather/mood icon show the wrong text or image, or crash on a missing resource. I want every such literal in the diary editor and the related dialogs to point at the intended resource by name. Behaviour must stay the same, and future resource changes must not break these screens.

In the diary edit activity, the exit confirmation uses `getString` with raw integers for its title, content and two button labels. The locked-diary dialog does the same for its title, its two-part message and both buttons. The Glide load for the network icon passes a raw integer as placeholder and error image. The weather icon `when` on `viewModel.diaryPermission` uses raw integers for value 1 and for the fallback, while value 2 already uses `R.drawable.ic_mood_sad`. That mix shows a name-based reference works in this file, and the numbers are the outliers. Any change to the resource table can silently repoint them.

The fix is to give each literal its proper name: `R.string` for texts and `R.mipmap` for the icons (`diary_edit_2`, `diary_edit_case_1`, `diary_edit`). I am not adding constants or a lookup helper. A named `R` reference is already the standard mechanism, and the compiler checks it. `R` is already referenced in this file, so it probably needs no new import. The other files that get the same treatment, such as the warehouse dialog action, the reminder actions, the save-visibility dialog, the drawing exit job and the user list handler, each need an `emmo.diary.app.R` import.

The main risk is mapping a number to the wrong name. The same literal appears in several places, so it must resolve to the same name everywhere. The cancel label used by the exit dialog's left button, the locked dialog's right button, the warehouse dialog and the reminder editor's icon description all become `callback_left_text`. The comment on the locked dialog's right button describes that reuse, so keeping it intact matters more than tidying the naming. Format strings that take arguments, such as the visibility confirm title and the reminder alarm hint, must keep their argument. Each named resource must actually exist with the expected type, or the build fails. A build failure is preferable to a wrong label at runtime.

A test should pin the visible output, not the numbers. The exit and locked dialogs should show the expected title, content and button texts. The weather icon should show `diary_edit_case_1` for permission 1, the sad mood drawable for 2, and `diary_edit` for any other value, including 0 and negatives. The Glide request should use `diary_edit_2` for both placeholder and error.